The first-tab test only covers the launcher having no banner: it checks that the banner container is hidden. Nothing checks the normal case, where the launcher sends a banner and the home tab should show it. The test should set up one banner and one recommended app from the launcher and confirm the banner is visible, so a broken banner display gets caught.

Right now the setup in OneFragmentTest calls MainScreens.fillTheLaunchersData() and then sets StartActivity.homeRecommend by hand to one entry holding a single empty key. The banner list is left empty, so the only banner test can check is anEmptyBannerListOfTheLauncherHidesTheBanner, which expects View.GONE. I want the setup to provide a banner as well. The helper is the one place that should prepare launcher data, so I'm counting on fillTheLaunchersData to fill both the banner list and homeRecommend with one entry each, fields under one hidden key. That helper still needs a look to confirm it actually does this. Setting up a banner list by hand in this test would copy the recommended-apps workaround, so I'd rather not add another one.

With the helper doing that work, the manual homeRecommend lines and the StartActivity, HashMap and Map imports can go, and the comment moves above the helper call. The banner test turns into theLaunchersBannerShows and asserts View.VISIBLE on binding.bannerContainer. The other tests in the class should be checked, since they may depend on there being exactly one recommended app.